The voice-mode setup checks whether the microphone recorder failed to initialize by comparing its state to a bare 0. The check should say what it means in the platform's own terms, so readers can see the failure case without knowing Android's internal state values.

Right now, after building the AudioRecord for MIC at 8000 Hz, mono, 16-bit PCM with a buffer of bufferSize * 2, the code tests getState() against the literal 0. When that matches, it releases the recorder, sets it to null, and voice mode ends. The behaviour is correct, because 0 is the value Android uses for an uninitialized recorder. But the literal hides that meaning, and the comment above it has to explain what the number stands for. I'll compare against AudioRecord.STATE_UNINITIALIZED and reword the comment so it describes the failure rather than decoding a magic number.

I'm keeping the equality test instead of switching to "!= STATE_INITIALIZED". That keeps the behaviour identical and avoids accidentally treating some other state as a failure. Nothing else needs to change, since the release-and-null path stays as it is. A test, if one is practical, should confirm that an uninitialized recorder is still released and voice mode still ends.